Several static fields in GameScreen and GameCanvasBase have names that do not match what they hold. For example, the pause state is called transitionPhase, and the chosen language is called deviceFlags. Anyone reading the code or the tests gets misled. Rename them to describe what they hold, and keep behaviour unchanged.

The field GameScreen.transitionPhase tracks whether the game is paused. The tests make this clear. Losing focus sets it to 1, and pressing DPAD_CENTER sets it back to 0. Pausing the activity also sets it to 1. Nothing about it is a screen transition, so I am renaming it pausePhase. Other fields have the same kind of problem: deviceFlags holds the chosen language, unlockedLevels counts the languages that ship, and selectedOption is the language that getText reads. They get honest names alongside pausePhase, and setMusicMuted becomes setMusicEnabled, because passing true turns the music on.

This is a pure rename, so every reference has to move with it. That covers MenuScreen, the tests and any other reader, which I still need to search for across the project. In this level-leave test only the two pausePhase assertions change. Their expected values stay the same: 1 while unfocused and 0 after resuming. Nothing else in the test should need changing, because the spawn counters and the screenState value of 5 still have to match as before.